The public API of the extras holder uses awkward suffixed names: get2, put2 and Key2. Callers have to write these odd names, and they read like leftovers. The wanted outcome is the plain names get, put and Key, with unchanged behavior, so the API reads naturally.

Today Extras declares an abstract get2 taking a Key2, keeps entries in a private map keyed by Key2, and exposes it through the internal getMap. EmptyExtras overrides get2 to always return null. MutableExtras adds put2, which writes into that map, and overrides get2 to read from it. The numeric suffix is unclear and carries no meaning, so I am renaming it away rather than adding aliases next to the old names. Aliases would only keep the confusing names alive.

The rename has to cover Extras, including the nested EmptyExtras override, and MutableExtras, including the KDoc link to put and the comment about stored nulls. Every call site and every implementer of Key2 elsewhere in the project probably needs the same update, and I still need to search for those. One thing to watch: a member named get taking one argument is not an operator unless it is marked as one, so bracket-indexing syntax stays unavailable. Tests should check three things. A put followed by a get returns the value. A stored null reads back the same as a missing key. EmptyExtras returns null for any key.